On the A-share "more" ranking screen, tapping a column header to re-sort does not reliably refresh the list. The first rank loads, but a second tap on the change column should reverse the order so the biggest fall comes first, and the rows do not update. Socket replies and the periodic refresh should update the list dependably.

Today the rank request Observable in MarketHSMoreActivity subscribes on Schedulers.io() and also observes on Schedulers.io(). The socket refresh timer built from Observable.interval with TimeoutConfig.getTimeout(context) does the same. So the rank results and the timer ticks are both handled on an io thread. The handlers probably touch the adapter and views, and Android expects that work on the main thread. That would explain why a re-sort from a header click, such as tvHeader2 turning the change column to ascending, may never show up in the ListView, or may race with adapter reads. I keep subscribeOn(Schedulers.io()) so the socket work stays off the UI thread, and I switch both observeOn calls to AndroidSchedulers.mainThread(). The other option, posting inside each handler, spreads thread hops around the code. Changing the observeOn calls fixes it at the point where results come back. This needs the AndroidSchedulers import.

One thing still needs a look: the 4500 ms fallback path that schedules the empty-view check and disposes the request. It should not depend on the io thread either. The test should tap the change header again and pump the main looper until "Ping An Bank" is the first row. It should also keep the first check that "Kweichow Moutai" leads the list in descending order.